In AppointmentDetailsActivity, the local variable that holds the start-destination arguments for the details nav graph is named runEnterTransition. That name suggests a boolean flag, but the value is a full Bundle. It should be renamed to something that says what it is, so readers don't misread it. Behavior must stay the same.

Right now the activity finds the NavHostFragment. It builds an AppointmentDetailsHolder from args.toModel(), copies it with runEnterTransition = true, and converts it to a Bundle with toBundle(). That Bundle goes to navController.setGraph together with R.navigation.appointment_details_nav. The problem is only the local name. It is called runEnterTransition, the same as the boolean field it sets, so at the setGraph call it reads as though a flag were being passed. In fact it is the whole start-destination argument bundle.

I'll rename it startArgs. That name matches the nearby comment about the start destination getting a bundle built from the args. The fix is a rename of a local inside onCreate's scope, so nothing outside this method refers to it. The builder chain and the setGraph call keep the same expressions. No test should need to change. An existing check that the start destination sees runEnterTransition set to true would still hold.